The vehicle status screen uses placeholder names that say nothing about what they hold. There is `response1` for the parsed vehicle list, `response2` for the raw text of the edit call, `val0` for the parsed battery percentage, and `vechile_idss` for the selected vehicle's id. Anyone reading the fetch, battery-display, or edit code has to trace each one back to learn what it means, and the two numbered responses are easy to mix up. Please give these variables descriptive names. Nothing the screen does, shows, stores or logs should change.

In this fragment the vehicle-list callback stores `response.body()` into the field `response1` and logs it. If its status is true, it copies `response.data` into `dataBeanList` and into `GlobalControl.dataBeanList`. The edit callback reads the body text into the string field `response2`, logs it, and parses it as a `JSONObject` to pull out `response`, `status` and `message`. The battery display parses `battery_lifetime` into `val0` after trimming and removing "%", and shows the red battery drawable when it is below 50. The click handler reads `dataBeanList!![pos].id` into `vechile_idss` and passes it to `MySharedPreferences.setVechileIds`. The only problem is that the names are meaningless, and with two numbered response fields a reader has to check the types to tell which one is the model and which is raw text.

I'm renaming `response1` to `vehiclesResponse`, since it holds a `My_vechiles_Model`. `response2` becomes `editResponse`, since it holds the edit call's body. `val0` becomes `batteryLevel`, and `vechile_idss` becomes `vechileId`. For the last one I keep the existing "vechile" spelling so it matches `setVechileIds`, `setVechileType` and `My_vechiles_Model`. Fixing that spelling would mean touching method names in other classes, and this is meant to be a one-file rename. I'm also leaving the existing `!!` uses, the null checks and the empty catch blocks exactly as they are. The comments already describe that behaviour, and changing it belongs in a separate piece of work.

Two of these are fields rather than locals. `response1` is private, so every use of it has to be inside this class, and I'll update each one. `response2` is `internal`, so in principle something else in the module could read it. I need to search the project before renaming it. A rename tool would catch any other reference, but I expect there are none. `val0` and `vechile_idss` are locals, so nothing outside their blocks is affected. I also need to check that the new names don't clash with anything already in scope. In particular `vehiclesResponse` must not shadow the callback's `response` parameter. It doesn't, because the parameter keeps the name `response`.

Behaviour has to stay identical. That covers the order of assignments, the log tags and the text they print, the value stored in `GlobalControl.dataBeanList`, the threshold of 50, and the string written to shared preferences. Log messages are built from the variable's value, not its name, so the logged output doesn't change. The null-body case still throws at the `!!` and is still swallowed, exactly as before.

Nothing new needs testing. If there are checks, they should confirm that the project compiles, that the list still fills and the left arrow appears when there is more than one vehicle, that a battery value like "40%" still shows the red icon, and that the edit flow still parses status and message and stores the selected vehicle id.